The data-map push-value calculation in MapValueProxy gets its database access from a separate, map-only factory, while other database I/O is reached through the general database I/O factory. This leaves two ways to obtain the same kind of service and keeps map I/O apart from the rest. I want MapValueProxy, in every copy of the class, to obtain map I/O from the general factory. Pushed values must come out exactly as they do today, so that mapping, feedback and maximum-push behaviour do not change for users.

Right now MapValueProxy calls MapDBIOFactory.getMapIO().calculatePushValue in three places. One takes the OID, SOID and map-key lists directly. One fills a MapRowSelector from the rows of a data table and passes the selector's lists. The third does the same inside a loop over several maps. Each wraps the returned TreeMap of OID to BigDecimal in a MapValueResult. The work itself is fine. The issue is only where the I/O object comes from: a dedicated map factory, alongside the general DBIOFactory in the same proxy package.

I will switch all three call sites to DBIOFactory.getMapIO() and change the import to match. Arguments, the mapKey field and result handling stay as they are. There are two MapValueProxy classes in the same package path. The other one uses raw TreeMap and selects rows by index or bookmark, so both need the identical switch or one of them will be left on the old path. I could keep MapDBIOFactory as a thin forwarder, but then callers still have two entry points, and the goal is one.

The edge case I care about is the signature. Whatever DBIOFactory.getMapIO() returns must offer calculatePushValue with the context, the map key, two Long lists and a String list, returning TreeMap<Long, BigDecimal>. The map I/O interface declares exactly that, together with getSrcDocOID4Feedback and maxPushValueCheck. Any other code that still refers to MapDBIOFactory still needs a look. A test should compute push values for a fixed set of source rows through both MapValueProxy variants and check that the per-OID amounts match the previous results, including the case of an empty selection.